The alert-marker cluster renderer on the alert log map is hard to maintain. It reaches the map clustering library through unclear short type names and single-letter methods, so nobody can tell at a glance which hook is being overridden or which icon setting is being changed. It also still uses the older alert data type that the rest of the map code no longer uses. I want it written against the library's documented clustering and icon-generation API and the current alert type, with markers, clusters, colours, z-ordering and transparency looking and behaving exactly as they do today.

Right now AlertClusterRenderer extends DefaultClusterRenderer, but every override and helper goes through names I can't read. The icon builder is a V1.b_2 configured with k(-90), m(90) and j(5, 0, 5, 3). The constructor takes an O1.c_2. The overrides are J, Q, R, S, T, V and Z, with parameters typed O1.b_2 and O1.a_2. The threshold check calls cluster.c(). I have to work out each one's meaning from context. The -90/90 pair is content rotation and rotation, j is content padding, i and o set background colour and text appearance, f builds the bitmap, and a/b are the anchor coordinates. The alert type is still AircraftState, while the activity that builds these items now works with AlertSample.

The renderer is a set of callbacks, so getting any override wrong just means it silently stops being called. So I'll map each one to its library name. J becomes getColor. Q becomes onBeforeClusterItemRendered and S becomes onClusterItemRendered. T becomes onClusterItemUpdated, R becomes onBeforeClusterRendered, V becomes onClusterUpdated, and Z becomes shouldRenderAsCluster. That mapping matches how the sibling MapClusterRenderer and AlertLogMapActivity are moving to ClusterManager, Cluster, MarkerManager and IconGenerator. The activity already passes alertManager, a ClusterManager, into this constructor, so the parameter type has to follow. Keeping @Override on every method is my safety net: if I pick a wrong name, compilation fails instead of the renderer quietly falling back to defaults. The icon calls map the same way, to setContentRotation, setRotation, setContentPadding, setColor, setTextAppearance, makeIcon, getAnchorU and getAnchorV.

I could make this class generic on AlertMarkerItem, as MapClusterRenderer is. But this class casts items to AlertMarkerItem in every item hook and keeps the raw DefaultClusterRenderer base. Changing the generic shape here would ripple into how the activity constructs it, so I'll keep the raw Cluster, ClusterItem and ClusterManager types and the existing casts. getColor will be declared public. Widening visibility on an override is always legal, so it compiles whether the base declares it protected or public.

The behaviour has to stay byte-for-byte equivalent. getColor still returns 0xffff0000 for every size. shouldRenderAsCluster still uses >= against clusterMinSize, so a group exactly at the minimum size still clusters. Clusters still get z-index 150 and alpha 0.75 in both the before-render and updated paths, and both still delegate to super. Single markers keep z-index 1. refreshMarker still re-invokes the default item-rendered hook. The anchor has to be read from the generator after makeIcon, as it is now, because the rotation affects where the anchor lands. Both configureMarker and applyMarkerState share the same colour table for Front, Side and Rear. Each branch picks a latched or unlatched colour by first > 0, chooses between two opacities by displayMode, and sets the matching text style. I'll translate both copies the same way so the first render and later updates don't drift apart.

The AircraftState to AlertSample switch affects the local variables in both methods. They read directionCode and the other fields used later, and AlertMarkerItem.getAlert presumably already returns AlertSample; I still need to confirm its signature. MapClusterRenderer, AlertLogMapActivity and MarksMapActivity are being moved to the same names, and everything that touched the old short types must move together or the build breaks.

For testing, the main check is that the project compiles with every @Override intact. Beyond that, a renderer test should pin down four things. getColor returns 0xffff0000. shouldRenderAsCluster is false at clusterMinSize minus one and true at clusterMinSize. Cluster marker options come out with z-index 150 and alpha 0.75. A Front alert with first > 0 in displayMode 0 gets the 0x55DD0000 colour and the latched text style. A quick visual check on a device should confirm the rotated labels still anchor where they did.